ThemeManager imports kotlinx.coroutines.Dispatchers under the unclear alias w0_2, so its IO scope reads as CoroutineScope(w0_2.IO). Readers cannot tell what the scope runs on. The alias should be dropped so the code uses the plain, recognisable name, consistent with other classes being cleaned up the same way.

ThemeManager builds its private scope as CoroutineScope(w0_2.IO), where w0_2 is an import alias for kotlinx.coroutines.Dispatchers. The alias is unclear and hides that this scope runs on the IO dispatcher. Other files use the same kind of alias, w0_2 for Dispatchers and g0_2 for CoroutineScope, and they are getting the same cleanup at the same time, so fixing this one keeps the codebase consistent.

The fix is simple. I import Dispatchers under its real name and write Dispatchers.IO. Behaviour does not change: the scope stays on IO, and the lazy "Theming" SharedPreferences is untouched. One thing to check is that nothing else in the file still refers to w0_2, or it will fail to compile. No new test is needed beyond confirming the build passes and theme switching still works as before.